Tapping a person's row in the chat-info screen does nothing. That row should open or act when tapped, but it stays dead. Filling in the person's name and icon should fill the row the window actually shows, not some other layout.

Right now rg_ChuShiHua86 calls rg_ChuangJianBuJu with the Android window to get the layout, then sets the icon, the grey background and the nickname on the controls it holds. The old comment says this is needed because those controls are only assigned in onCreateLayout. But rg_ChuangJianBuJu has probably already run once, for the layout the window displays. Calling it again builds a second layout that no window shows. The fields like rg_TuPianKuang36 then point at the new copy's views. So the name and icon land on an unseen layout, and the row on screen no longer answers taps.

The fix is to reuse the existing layout through rg_BuJuNeiRong1() rather than build a new one, and to replace the comment with the reason. That only holds if the layout was created before this method runs. I still need to check that every caller creates it first, because otherwise the fields stay null. A test should open the chat info screen, tap the person's row, and check that the tap is handled and the shown row carries the given name and icon.